The trip request creation screen currently fails to build. Its pickup and drop-off fields, the current-position shortcut, the "set on map" action and the autocomplete selection are all wired to callback helpers and members whose names or signatures no longer match what the rest of the project provides. The error toast is also called with outdated argument names, and the suggestion list the screen draws does not exist in the file. The screen should compile again and keep its current behaviour: focus moves between the fields, clear buttons work, and typed suggestions (and recent places) appear as tappable rows.

Right now the screen builds its callbacks from small factory functions: `focusAfterCoordinateUpdate`, `pickupFromCurrentPosition`, `focusPropertiesTo`, `pickupFocusChanged`, `pickupClear`, `dropOffFocusChanged`, `dropOffClear`, `updateToCurrentPosition` and `onAutocompleteUpdated`. Inside `LocationItem` it also builds them from `clearValueAction`. The map hand-off reads `model.pickupDropOffCoordinate` as a property. The failure toast calls `VeldarexToastUtils.SweetError` with `alignment` and `paddingValues`. None of these line up with the current declarations. The project now probably provides named callback types, such as `FocusMoveHandler1`, `DropOffFocusHandler`, `NextFocusPropertiesSetter`, `FocusFieldSelectHandler` and the clear and text-change handlers. The view model probably exposes the coordinate through `getPickupDropOffCoordinate()`, and `SweetError` probably takes `contentAlignment` and `padding`. I still need to check each of these against its declaration before relying on it.

I am pointing each call site at the matching type rather than adding small wrapper functions with the old names. Wrappers would only hide the mismatch and leave two ways to build the same callback. Some of the names are unclear to me, such as the numbered `FocusMoveHandler1` and `FocusMoveHandler2` and the three `LocationItemClearAction` variants. Even so, using them directly keeps one definition per callback.

The one structural change is in the two `LocationItem` calls. The pickup field used a trailing lambda calling `model.onPickupValueChanged`, and the drop-off field used one calling `model.onDestValueChanged`. Those now become handler objects. The pickup call passes its handler arguments positionally, so `PickupTextChangeHandler(model)` has to sit last, matching the value-changed parameter. The drop-off call uses named arguments, so `onValueChanged` must be spelled out.

The focus-properties and clear-click callbacks stay inside `remember` with the same keys: `dropOffRequester` and `pickupRequester` for the focus properties, and `onChangeFocus`, `field` and `onClearValue` for the clear button. So they are still rebuilt only when an input changes. The handlers passed directly, such as the focus-change and clear actions, are created on every recomposition, just as the factory results were. I keep that as it is here.

The `LoadedPlacesAutocomplete` branch calls `PlacesAutocomplete` with `it.data.autocompletePrediction`, but nothing in this file defines it. So I am adding a private composable that draws the predictions in a `LazyColumn`, using `items(predictions.size)` and indexing into the list. Each row shows `structuredFormatting.mainText` and `secondaryText`. I am adding a matching `PlacesHistory` for `PlacesDetails`, which the history branch probably needs, and sharing one `PlaceRow` between the two so the location icon and history icon rows look the same. `PlaceRow` accepts a nullable secondary text and skips that line when it is null or blank, so a prediction without a subtitle does not leave an empty gap. Both lines are limited to one line each.

The other preview-screen files change alongside this work: their composable item classes and call sites move to current signatures as well. That is background, not something this screen depends on directly. For tests, I would check three things. Tapping a suggestion row should pass exactly that prediction to `updatePickupDropOffFromAutocomplete`, together with the current `model.focus`. A row whose secondary text is blank should render only its main text. The clear button should appear only when the field value is non-blank, both outside the loading states and on the field that is not the one being looked up. Finally, the map hand-off should still forward the focused field and the existing coordinate.